The shared view-holder base class and its binding hook have been renamed, so the recommended-artist list item no longer compiles against it. It should build against the new base API and still bind recommended artists exactly as before, like the other list items.

Today the factory's create method is declared to return BaseViewHolder. It casts the callback to ArtistClickListener and returns an ArtistViewHolder. That holder overrides bind(data, position), unwraps the Data wrapper, and passes the artist up through super.bind. Now that the base is BaseViewHolder4 and the hook is bind2, the import and the return type point at nothing, and the override no longer matches a base member. I could add an alias for the old name, but every sibling item (MyAlbumItem, OrderedArtistItem, RecommendedPlaylistListItem and others) moves to the new names directly. Keeping two names for one type would only blur things, so I change the import, the return type and the override name.

The delicate part is the super call. In OnePlaylistItem the parent is the generic holder, so it becomes super.bind2. Here the parent is ArtistViewHolderBase, and I keep super.bind with the unwrapped artist. I still need to check that this base really exposes a bind taking the artist and that it still fills in the shared views. If it only has bind2 now, the call has to follow.

A test should check three things. The factory returns a holder for an ArtistClickListener callback. Binding a Data row shows the artist. The letter placeholder still appears while the avatar loads.